The circle documentary list misbehaves in several ways. When the fragment's view is created again, another "circleChanged" receiver is registered on the activity, and the earlier one is never unregistered, so the same event is handled more than once. If the initial list request fails, the pull-to-refresh spinner keeps spinning. If a load-more request fails, or returns an unsuccessful response, the loading row stays at the bottom and paging stops until a full reload. That page is also skipped on the next scroll. A failed page should be retried instead, and scrolling should keep working.

In onCreateView the fragment builds a new MyBroadcastReceiverCircleChanged and registers it on the activity every time. If onCreateView runs again, the field is overwritten and the earlier receiver stays registered, and onDestroy can only unregister the latest one. The fix I prefer is to unregister any existing receiver before creating the new one. Moving registration to onCreate would change lifecycle timing in ways I'd need to check, and this keeps the existing onDestroy cleanup valid.

The first-page onFailure only dismisses the progress dialog. When the request came from a pull-to-refresh, swipeContainer keeps showing the spinner. I'll call setRefreshing(false) there, with a null check in case the view is already gone.

Load-more is the bigger problem. callDocumentaryLoadMorwListAPI increments page and appends a null placeholder row, but it reports that row with notifyItemChanged even though it is a new row. I'll switch that to notifyItemInserted. Only the success branch removes the placeholder and calls setLoaded. An unsuccessful response, meaning the else side of whatever success check is already there, and onFailure both leave the null in dataBeans and the adapter still marked as loading, so paging is stuck and the page number has moved ahead. I'll add one helper for both paths. It decrements page, removes the null, calls notifyDataSetChanged only if something was removed, and calls setLoaded. Rolling back page means the next scroll asks for the same page again. Guarding on the result of remove keeps it harmless if the placeholder is already gone. I use notifyDataSetChanged instead of notifyItemRemoved because I'd have to track the index, and a full refresh is cheap here.

Tests should cover three things. After a failed load-more, page is back to its earlier value, no null is left in dataBeans, and the adapter accepts another load. A successful response with a failure status behaves the same way. A second onCreateView leaves exactly one registered receiver. I also still need to check that the adapter's setLoaded resets whatever flag blocks further loading.